In the HSI screen, and in the other download-and-play activities like it, the field that holds the Download button is named btnSend. Nothing gets sent. The button is bound to R.id.download, shows the "download" or "please wait" text, and starts a DownloadManager request. Anyone reading or changing these activities has to translate the name in their head every time, and that makes the enable/disable logic between Play and Download harder to follow. The field name should say what the button does, and it should read the same way in every activity that follows this pattern. Behaviour must stay exactly as it is.

Right now HSI keeps two Button fields, btnPlay and btnSend. btnSend is looked up from R.id.download. Its text is set to getString(R.string.download) or getString(R.string.pleaseWait). Its click listener checks isNetworkConnected, disables the button, and enqueues a download. The name btnSend has nothing to do with any of that, and it doesn't match the layout id it is bound to.

The trouble is only in readability, but it shows up where the logic is most fiddly. onCreate picks one of three states from file.exists() and the static downloadReference. If the file is there and downloadReference is 0, Play is enabled and Download is greyed out. If downloadReference is nonzero, both are disabled and Download shows "please wait". Otherwise only Download is enabled. The broadcast receiver then flips the buttons again on success or failure. When you read "btnSend.setEnabled(false)" next to "btnPlay.setEnabled(true)", you have to stop and remember that Send means Download. So I'm renaming the field to btnDownload, which matches R.id.download and the string it shows.

I also considered renaming the layout id, or pulling the repeated button-state code into a helper. The id already says "download", so it is the field that is wrong, not the id. A helper is a reasonable later refactor, but it would mix a behaviour-preserving rename with structural changes. Then any mistake in the state transitions would be harder to spot. For now it stays a pure rename: same calls, same order, same arguments. Only the identifier changes.

The uses of the field that have to move together are the declaration, the findViewById assignment, all three branches in onCreate, the click listener registration, the two calls inside onClick that set "please wait" and disable the button, the two calls in the catch block that restore "download" and re-enable it, and the success and failure branches in the receiver. The receiver is an anonymous class that reads the activity's field. Java will refuse to compile if I miss one, so the compiler is my checklist. I still need to confirm nothing else refers to btnSend by name. Reflection is unlikely, but I'll grep for the string to be sure.

The same pattern is in VipassanaVideo, CompassVideo, ParentTeacherTalkHindi and probably several other activities, each with its own btnSend bound to R.id.download. I'm renaming all of them in the same pass so the naming stays consistent and nobody meets both names side by side. In VipassanaVideo the field shares a declaration with btnPlay, so that line changes as a whole. Edge cases are small. I need to avoid touching any unrelated local or parameter that happens to be called btnSend, and I must not change comments or strings that use the word "send" for something else.

Since behaviour shouldn't change, testing means confirming the three initial states and the transitions are unchanged. With no file and downloadReference 0, Download is enabled and Play is disabled. While a download is pending, both are disabled and Download reads "please wait". After a successful completion, Play is enabled and Download is greyed out. After a failure, Download is re-enabled and reads "download" again. An instrumentation test on HSI that checks isEnabled and the text of R.id.download in each state would pin this down. A clean build of every touched activity covers the rename itself.